When the server sends a file or folder entry whose "created" date is JSON null, reading that entry through our date handling probably fails instead of treating the date as absent. Entries with a null date should parse normally. The date should come back as null and the other fields, such as the title, should be filled in. Otherwise one missing date can spoil a whole listing.

Dates in API responses go through DateTypeAdapter, which Gson uses for every Date field, including FileSystemEntry's created. I expect its read path goes straight to reading a value without first peeking for a JSON null. A null token then probably throws or turns into a bogus date. The fix belongs in the adapter. It should peek, consume the null and return null, and on the write side emit a null value for a null Date. I could wrap the adapter with nullSafe() wherever it is registered, but that depends on every registration site remembering it. Handling null in the adapter covers all of them at once. I still need to check where it is registered.

The test should build a plain Gson with the adapter registered for Date.class and no network. It parses an entry that has a title and "created": null. It asserts the title reads as "docs", which shows parsing continues past the null, and that getCreated() returns null. Non-null dates must keep parsing exactly as before.